LoginManager still calls the old one-tap login entry point, `OneSignLoginDialog.Companion.show`, and the old Duiba URL save method on `PrefsStore`. Those have been renamed elsewhere, so the login flow no longer compiles. The one-tap dialog should open and the Duiba URL should be saved exactly as before, through the current names.

Right now LoginManager opens the one-tap dialog through `OneSignLoginDialog.Companion.show(activity, requestCode)` when `isReady` is true. It does this in two places: the path that falls back to `NewLoginActivity.openActivity`, and the path that otherwise broadcasts the request code. After a sign-in it stores the profile and calls `PrefsStore.saveDuiBaUrl`. The dialog's Kotlin side now exposes its launcher as `OneSignLoginDialog.OneSignLoginLauncher` with `startDialog`, and the prefs method is now `saveDuibaUrl`. Other callers, such as NewLoginActivity, are moving to the new names at the same time, so LoginManager has to follow. I keep the same arguments, `activity` and `requestCode`.

Nothing about the flow changes. `loginPending` is still cleared before the dialog opens, and the not-ready branches stay as they are. The order is also unchanged: profile save, then Duiba URL, then user id, then `StcVelvelix.login`. I still need to check that `startDialog` with two arguments behaves like the old `show`. A test should check two things: with `isReady` true the dialog starts with the given request code, and after a login the Duiba URL is stored.